Random magic specialities are skewed. With 19 entries, only ten of them can ever be drawn; Symbole and Artisanat, for example, never appear. Every entry in the list should be reachable with equal chance, so that generated characters cover the full range of specialities.

Today random_value draws val from nextInt(10) and scales it to val*list_all.size()/10. That maps ten draws onto nineteen slots, so only indices 0,1,3,5,7,9,11,13,15,17 can come out. The cause is treating a ten-sided roll as if it could spread over a longer list. The divine subclass has the same pattern with 22 entries, so it needs the same fix. The scaled form is the right shape for the random_value(int value0to9) helpers in races, cultures and the others, because their callers supply a 0–9 roll. Here, though, the method picks its own number from the shared random, so it should just draw nextInt(list_all.size()) and use it directly as the index.

That stays in bounds for any non-empty list. An empty list would make nextInt throw, but it is probably never empty once the statics are built. The comment should now say that every entry can come out. A test should draw many times with a seeded random and check that each entry, Symbole at 18 and Artisanat at 2 included, appears.